FaultListAdapter calls the temp-item helpers by the names clearTempItemList, insert and delete, but the controller only provides clearTempItems, addTempItem and removeTempItem. As a result the fault list's temp-item selection does not build. Those adapter calls should work as they are written, with the same behaviour as the existing helpers.

DataTempItemController already has static helpers for the per-Uid temp list: clearTempItems deletes every TempItem row matching the Uid through a query-builder delete, and addTempItem and removeTempItem add or drop a single itemId for a Uid. FaultListAdapter uses different names (clearTempItemList, insert, delete) with the same arguments. The cause is only the naming mismatch, so I add thin static wrappers with those names that forward to the existing methods. I could rename calls in the adapter instead, but the request is for the adapter's names to work, and renaming the existing helpers could break other callers.

Each wrapper only forwards, so edge cases such as null ids or an empty Uid behave exactly as in the originals. The signatures need a look against the adapter's calls, in particular that Long, not long, matches. A test should check that each alias leaves the dao in the same state as the method it forwards to.